The collection-listing state lives only in the CalDAV sync client. That state covers the sets of new, changed and removed member URLs, their ETags, the flag for a truncated listing, the sync listener and the WebDAV-Push switch. A CardDAV client for address books needs exactly the same listing results. Today it would have to duplicate all of it. The accessors for this state (getNewUrls, getChangedUrls, getRemovedUrls, getEtag, isMoreResults, setDavPushEnabled) should be available on the shared WebDAV client. Callers would then read listings the same way whether they talk to a calendar or an address book. Existing CalDAV callers must keep working unchanged.

CalDavSyncClient extends DavClient, but it declares its own state. That state is changedUrls, removedUrls, newUrls, etagsByUrl, moreResults, syncListener and davPushEnabled. It also carries the public accessors for them. None of this is calendar-specific. It is just the outcome of a PROPFIND or sync-collection listing of a collection, plus whether the server cut that listing short. DavClient already holds a shared listing-related flag, errors, with hadErrors(). The member sets naturally belong next to it. A CardDAV connection class that extends DavClient will need the same sets and ETag lookup to sync vCards.

I move the fields into DavClient with the same names and, except for davPushEnabled, the same visibility. The sets and the map stay protected. moreResults and syncListener stay package-private, and DavClient lives in the same package, so code that assigns them directly still compiles. davPushEnabled becomes protected instead of private, because subclasses building PROPFIND bodies need to read it. The accessors move with it, with unchanged signatures and behaviour. CalDavSyncClient inherits them, so callers that use a CalDavSyncClient keep compiling. I considered an interface or a separate listing-result object. That would force every caller and the CalDAV code that fills the sets to change. A pull-up keeps the code that currently writes these fields working without edits, as long as they are only touched as inherited members.

DavClient then needs the HashMap, HashSet, Iterator and Map imports and the SyncListener import. CalDavSyncClient may end up with unused imports for those collection types. I should check that nothing else in it still uses them before pruning. One edge case is that the sets are instance fields, so each client keeps its own listing. I should probably verify whether the CalDAV code clears the sets between listings, since the shared version will behave the same way.

A test against a real server should pin down a few things. The address-book client should report the expected new URLs after a first listing. getEtag should return an ETag for each listed member. After a change, the URL should appear in the changed set, and after a delete, in the removed set. isMoreResults should stay false for a small collection. The existing CalDAV tests should pass untouched.